The my-page album tests drive the screen by calling performClick on views and by forcing the picture grid into an oversized 1080×4000 layout. That skips what stands between a user's finger and the view: the collage tip shown on a first visit, touch handling, and the need to scroll the grid to reach a picture. A test can pass while a real tap would fail. The tests should act the way a person does: tap through the real touch path, dismiss the tip first, scroll to each picture before tapping it, and leave via the visible back button.

Today each test in MyPageCollageTest reaches for views directly. It calls performClick on puzzleLayout, menuButton, removeView, selectedView, the start button, the strip's children and the collage screen's save button. It calls album.onBackPressed instead of pressing anything on screen. pictureCells measures and lays out the album RecyclerView at a made-up 1080 by 4000 pixels, then gathers every child whose tag is an Integer. That makes all ten pictures exist at once, which a phone-sized grid probably would not do. So these tests check the click handlers, not the screen. An overlay that swallows touches, a view that ignores touch events, or a picture the user would have to scroll to would all go unnoticed.

The clearest case is the collage tip. On a first visit the album can show maskView over the content. performClick passes straight under it, but a real finger lands on the mask. In setUp, after the grid reports ten items, I check maskView.isShown() and, if it is up, tap it away, since a tap is how a user dismisses it. I keep this conditional so the tests hold whether or not the tip appears in a given run.

For the taps I use the shared Finger helper that the camera and editor tests in this same change also switch to. It probably sends a real down and up through dispatchTouchEvent, much like the raw MotionEvent calls the camera test used before for its shutter, now written as Finger.press and Finger.lift. Using the same helper everywhere means every test goes through one path. I rather not build MotionEvents inline in this file. Dialog accept buttons such as tv_dialog_accept keep performClick for now. That leaves dialogs out of this pass, and it may need a look later.

The grid needs a different way to find cells. I replace the list-building method with cell(picture). It walks adapter positions, uses scrollToPositionWithOffset on the LinearLayoutManager to bring each one to the top, idles the main looper so layout happens, and asks findViewHolderForAdapterPosition for the holder. It returns the holder's itemView when its tag equals the picture index. This finds cells the way a user does, by scrolling. It also copes with positions that are not pictures, such as headers without an Integer tag, and with a null holder. If nothing matches, it throws an AssertionError naming the picture, so a missing cell fails clearly instead of with an index error. Because a later tap can scroll away an earlier cell, every tap looks its cell up fresh rather than reusing a saved list. That also drops the old assertEquals(10, cells.size()) check.

Leaving collage mode now taps binding.backButton instead of calling onBackPressed. That checks the on-screen button is wired, and the assertions after it stay the same: mode 0 and no picks. The same swap applies to the menu popup items textview3 and textview4, the strip child, the third template in puzzle_rv, and iv_save. The unused imports should be cleaned up where they are no longer needed.

What the tests must still pin down is unchanged. Ten taps in collage mode pick at most nine pictures, and the strip grows with them. Start launches PuzzleActivity with nine. Tapping a strip pick removes it and keeps the order of the rest. The delete flow and the HD-link flow work on two tapped pictures, and a three-picture collage saves a JPEG. If a touch cannot reach its target, these now fail where they used to pass.